In VideoTest, two tests, episodePlaysAndControlsAct and playReportsTheCount, each repeat the same setup steps. Each sets the JSON home site, saves a site config, starts the home screen, waits for three recommendations, clicks the second one, builds the video activity and waits for its three episodes. This copied block makes the tests harder to read. It also means any change to the setup has to be made twice. The tests should share this setup while checking exactly the same things as before.

Both tests reach a VideoActivity the same way. They put "home_site" to "json", save a SiteConfig pointing at BASE plus "/files/vod.json", and start home. Then they wait for recommendList to reach three children, call nextStarted(), click child 1, and build the activity from nextStarted(). Last, they wait until binding.episodes has three children. The only difference comes after that point: one test clicks episode 1 and checks the media URI, while the other clicks episode 0 and checks the play count. I'll move the shared part into a private static helper that returns the VideoActivity, with a short doc comment saying it opens the JSON site's second video with its episodes listed. Both tests will then start by calling it.

I could put this in a @Before method instead. I'm not doing that because other tests in the class probably don't need a video screen, and returning the activity keeps each test's local variable unchanged. The helper also has to keep the exact order of steps, including the first nextStarted() call before the click. That call likely clears an earlier started intent so the second call returns the VideoActivity intent. The helper declares throws Exception, just as the tests do. Nothing else in the class needs to change, and no new test is needed: the two existing tests keep the same assertions and should pass as before, which shows the setup behaves the same.